On devices without the stock Android browser, the "more games" link does nothing. The intent targets that browser by name, so the exception gets caught and only printed. The link should still open in whatever browser the device has, in both the channel and default basic adapters.

Right now `viewMoreGames` in `ChannelBasicAdapter` builds an `ACTION_VIEW` intent with the browsable category. It pins the component to `com.android.browser`/`BrowserActivity` and calls `startActivity`. When that activity isn't installed, `startActivity` throws `ActivityNotFoundException`. The surrounding catch only prints it, so the user sees nothing. `DefaultBasicAdapter` has the same code and needs the same fix.

I'll keep preferring the stock browser where it exists. Before starting, I'll ask the `PackageManager` to `resolveActivity` the pinned intent. If that returns null, I'll clear the component so the plain view intent goes to any browser. This check avoids handling the fallback inside the catch block, which also swallows every other exception. If no browser at all is installed, the unpinned intent can still fail, and the existing catch still covers that. The comment above the component should describe the fallback instead.

A Robolectric test should call `viewMoreGames` on both adapters without the stock browser present. It should assert that each started intent has a null component.